The custom list layout manager has a switch that turns off user scrolling. Nothing in the app needs it any more, so it is dead weight and misleads readers of the class. The class should keep only its handling of adapter changes during layout, and its description should say only that.

CustomLayoutManager extends LinearLayoutManager and holds an isScrollEnabled flag, true by default. setScrollEnabled changes it, and canScrollHorizontally and canScrollVertically AND the flag with the parent's answer. The class comment describes it as a way to lock user scrolling so that code, such as a lottery animation, moves the list. That feature is going away. With the flag gone, both canScroll methods just fall back to LinearLayoutManager, which matches the old default of true. The part I keep is the code after the constructor, which copes with adapter changes during layout, and the class comment will describe only that.

Removing setScrollEnabled will break any caller, so I need to search the project and delete those calls too. That is probably the other changed files. A test should confirm that a vertical CustomLayoutManager still reports canScrollVertically as true and canScrollHorizontally as false, and that the layout-time adapter-change handling behaves as before.